The stop-card list screen, like several other activities, hardcodes its own API host in the request URL. Each screen uses a different host, so they can end up hitting different backends. The screen also calls request and loading-indicator methods whose names differ from the ones used elsewhere. It should use the app's shared base URL and the same HTTP and loading calls as the other activities.

Right now loadRecords in StopCardListActivity builds its URL from a hardcoded host followed by the GetClubCardStopRecord path, Guid, Token and CardId. It sends the request through x.d().a(...), and it hides the indicator with AndroidTools.hideLoading in both onError and onFinished. The sibling activities each hardcode a different host and use the same unclear x.d().a or x.http().a calls. The screens also mix helper names: hideLoading, dismissLoadingDialog, show versus showToast. I'm moving every screen onto Constant.baseUrl plus a relative "api/FitClass/..." path. That gives one switch point for the backend, rather than picking one of the existing hosts and copying it. I'm also switching the requests to x.http().get and the helpers to AndroidTools.dismissLoading.

The query string stays as it is. CardId is still appended without encoding, as the comment warns, and the Token-masking log line still works because it matches on "&Token=". The double hide after an error, once in onError and once in onFinished, is left alone under the new name. dismissLoading probably needs to tolerate being called when nothing is showing, so I should check that. Constant.baseUrl has to end with a slash, because the paths have no leading one. A test should check that the built URL starts with the base URL and that the indicator is dismissed on both the success and error paths.